When several init templates are saved or submitted in one batch, the save validator checks only the first one. Duplicate cache table names, a missing unique field for data replacement, and time range start/end fields imported inconsistently go uncaught on every other template. Any error found is also reported against the first record. Each template in the batch should be validated on its own, with errors attached to the template that has the problem.

Right now `validate` runs `checkMediateTable`, `checkUniqueString` and `checkDataRange` only on `dataEntities[0]`. In a batch save or submit, every other entity passes without a check. The fix is to loop over `getDataEntities()` and run all three checks on each `ExtendedDataEntity`. Inside one of the check methods, the fatal error is still added to `dataEntities[0]` rather than to the entity being checked. Left alone, once the loop exists, errors from the third record would be flagged on the first. So I'll change that to use the `dataEntity` in scope. Probably that method's parameter, or a local, is already named `dataEntity`, but I need to confirm the name matches.

In `checkDataRange`, `Collectors.toMap` has no merge function. If the template entry collection has two imported rows with the same `entitynumber`, it throws `IllegalStateException` instead of producing a validation result. Since the value is always `true`, keeping the first with `(a, b) -> a` is correct and costs nothing. I'd rather add the merge function than deduplicate upstream. Tests should cover three cases: a two-entity batch where only the second has a duplicate cache table name, which should fail on the second; errors landing on the right entity; and duplicate imported `entitynumber` rows no longer throwing.